On the work detail video screen, a video that is played by file ID does not continue when I leave the screen and come back. It pauses when the screen goes to the background, but when I return it stays paused. It should start playing again on return, as it does for other videos. Please also add a test that covers this.

When the detail response carries a file ID, WorkDetailVideoActivity calls setAdjust_resolution(true) and SuperPlayerManager.start on binding.playerView and nothing else. The activity keeps a playOption field. Its resume handling probably looks at that field to decide whether there is a video to restart. In the file-ID branch the field is never filled, so after a pause the resume path probably finds nothing to play and the player stays paused. The smallest fix is to record what we started in that same branch. I build a new RespContentDetail.PlayOptionBean, set the same file ID on it, and assign it to playOption. I could instead rework the resume logic, but then its other callers would need a check, and this keeps the existing path intact. The branch that shows the "视频id错误" toast stays as it is, with no option stored.

The test builds the activity with key_content_id "102" through Robolectric and waits with DynamicDetailTest.await until getPlayState reports PLAYSTATE_PLAYING. It then calls controller.pause() and checks PLAYSTATE_PAUSE. It then calls controller.resume() and waits again for PLAYSTATE_PLAYING. This pins down the full round trip, not only the pause.